The service locator's fields and accessors have names that don't match what they hold. For example, getIdGenerator returns the adblock subscription DAO, and getPreferences returns the bookmark manager. Callers like the filter update task read as if they touch the wrong service. Accessors should be named after the services they return, so readers and maintainers aren't misled.

In this task, loadFilters and refreshExpiredSubscriptions first call StringUtils.getInstance() and then ServiceLocator.getIdGenerator(). Both calls probably serve to make sure the subscription DAO exists before AdblockSubscriptionDao.loadSubscriptions() is used statically. Yet getIdGenerator builds and caches an AdblockSubscriptionDao under LockRegistry.SUBSCRIPTIONS, so the name hides what happens. The same mismatch runs through ServiceLocator. Fields named session, clock, history, bookmarks, cache, preferences, settings, idGenerator and store hold download stores, the bookmark manager, the history manager and so on. An alias field named instance repeats shortcutManager.

I'm doing a rename and nothing else. The getter keeps its body and its lock, and only the name changes to getAdblockSubscriptionDao. The warm-up calls stay where they are, and I'm not removing them as redundant, because they may keep initialization order or side effects that I still need to check. Every caller has to move with the rename: StringUtils.getInstance, Services, BackgroundTask, StreamResolver, DownloadService, and probably others I haven't looked at. Anything still using the instance alias needs checking too. A test should confirm that the renamed getter returns one cached DAO across calls, and that its next row id still follows the existing rule of one past the largest subscription id.